When an update's operations file is malformed, the updater currently shows an error dialog and then carries on as if nothing were wrong. The version can end up treated as done, or partly applied, and the user can't tell why. A broken operations file should abort that update, and file-update failures should show up in the detail panel.

Right now ControladorOperaciones catches the JAXBException when it parses the operations XML. It shows a JOptionPane and then returns null, so the caller gets nothing to run and the update goes on as though it succeeded. Separately, the IOException while rewriting a file is only printed with printStackTrace, and the user never sees it. A null return is easy to ignore. It's better to throw AbortOperationException, which the installation and update threads probably already catch to clean up and stop. That way the malformed case takes the same abort path as a failed download.

I'll keep the dialog and throw after it, with a message naming fichero.getPath(). For the IOException case I'll also send the route and message to ControladorVisual's detail panel. The callers of this method still need a check, to see whether they relied on the null result. A test should write a truncated operations.xml, call ejecutaOperaciones and expect AbortOperationException.